On the story card screen, after the fragment's view is torn down and rebuilt (for example when it comes back from the back stack inside a pager), updates stop reaching the screen. Name, content, praise counts, thumbnails, the player views and the pay prompt are written to views that are no longer attached, so the user sees a blank or stale card. The pay-prompt views can also crash when they are touched while no view exists. Every update should land on the views currently on screen, whatever view lifecycle the fragment has been through.

Right now every view field in StoryCardFragment is a `by lazy` delegate that calls `findViewById` once and keeps the result for the life of the fragment object. A fragment instance outlives its view. After onDestroyView and a second onCreateView, mRootView points at the new inflated hierarchy, but the lazy fields still hold the views from the first one. So mTvName, mThumbImg, mPlayerView and the rest are written, but the writes go to detached views, and the rebuilt card stays blank or keeps its template values. The old hierarchy also stays reachable through those cached fields, which probably keeps it from being collected.

The four pay-dialog fields near toPayUI, clToPay, ivMeIcon, ivAiIcon and tvGotoPay, have the same caching problem. They also use requireView() rather than mRootView. So they throw whenever they are first read outside the window when getView() is non-null, and after that they stay stale in the same way. Keeping two lookup styles in one class makes it harder to see which fields can be read when.

The fix is to drop the caching. I am turning each field into a property with a custom getter that does the findViewById on the current mRootView every time. The types and names stay the same, so no call site changes. Each lookup walks the view tree, which costs a little, but these reads happen on binding and in click handlers, not in a tight draw loop, so the cost is small. One other option is to keep backing fields and reset them in onDestroyView. That means about thirty-five fields to clear by hand, and any field added later is easy to forget. Another is view binding with a nullable binding cleared in onDestroyView. That is a bigger move, and it would touch every user of these fields. Getters fix the bug with the least disruption. I am moving the pay-dialog fields onto mRootView as well, so all views in the class follow one rule. I am rewriting both doc comments to say that lookups follow the current mRootView and still throw before onCreateView first assigns it.

Edge cases: mRootView is probably a lateinit property, so reading any of these before the first onCreateView still throws, as it did before. After onDestroyView, mRootView probably still points at the old root unless BaseFragment clears it. That means a late callback can still touch detached views without crashing, which is no worse than before. Callers that read a field several times in a row now do a lookup each time. Where a method reads the same view in a loop or over many lines, it may be worth holding it in a local variable, but behaviour does not depend on that. The `as` casts on the pay fields stay as they are, so a wrong id type still fails the same way.

I still need to check BaseFragment to confirm how mRootView is assigned. If it reuses a cached root instead of inflating a new one, then the bug sits partly there. I also need to check anything that stores one of these views in a listener or in the player setup, because such a holder would still keep the old instance, and PlayerView bindings to the ExoPlayer probably need to be re-attached in onCreateView anyway.

A test should drive the fragment through creation, then onDestroyView and a view re-creation, for example with FragmentScenario moving to CREATED and back to RESUMED. It should then bind a story and assert that the name, content and praise-count text appear in the views of the new root. It should also exercise toPayUI after re-creation and confirm it updates the visible pay layout without throwing.